The payment flow reads the wrong field from its channel objects. The value used to decide whether an unsuccessful payment is checked with the server, the channel reported to the pay-notify listener, and the channel chosen from a subscription's first entry should all be the channel code, which is what the payment layer identifies channels by. Games also have no way to tell the payment SDK which operation mode to run in, the way they can already set its language.

Right now PaymentManager calls getChannel() in three places. The first is the check that sends a non-successful payment through queryOrderStatus: it requires a chargeInfo with a non-empty channel and a payInfo with a non-empty order serial. The second is the channel string given to buildPayInfoJson for payNotifyListener. The third is the first entry of paySubscriptRet.getChannels(), which feeds doPayWithChannel. All three want the identifier the pay layer keys on, so I'll switch each to getChannelCode(). My guess is that the value getChannel() returns is not the code, so the wrong value reaches these calls. Changing just one call site would leave the payment path, the verification check and the notify payload disagreeing about which channel is in use.

Some edge cases need care. If the code is empty, the queryOrderStatus branch is skipped and the outcome takes the direct path, which is intended. When chargeInfo is null the listener still gets an empty channel. I should look at other callers of getChannel() in the project to see whether they want the code too.

For the operation mode, I'll add a public static method next to the setLanguage helper. It builds a Bundle with action "setOperationMode" and the mode under "OperationMode", then passes it to Pay.extraAction with an empty callback, the same way setLanguage does. Those keys have to match what the pay side reads, and that still needs a look. Tests should check that the channel code ends up in the notify JSON and in doPayWithChannel, that an empty code skips server verification, and that the operation-mode bundle holds exactly those keys.